On the strategy recommendation screen, toggling the switch or any other rebind resets the first transfer date to tomorrow and discards a date the user has already chosen. The chosen date should survive rebinds, with tomorrow used only when the screen first loads.

Right now `initAndBindCells` rebuilds `strategyModel` on every bind through `cellFactory.createStrategyModel`, and it always passes `LocalDate.now().plusDays(1L)` as the date. A switch toggle calls back into this path, so the model is replaced and the date the user picked is lost. The existing comment even calls this out. The fix is for the new model to take the date from the one it replaces. Since `strategyModel` is probably a lateinit property, I check `::strategyModel.isInitialized`. On the first bind I fall back to tomorrow; on every later bind I reuse `strategyModel.firstTransferDate`.

I'm keeping the rebuild-on-every-bind approach instead of mutating the existing model. That way the factory stays the single place that builds the model with the current `amount`, `switchChecked` and `isRecommended`. I'll update the comment to describe the new behaviour.

A test should pick a date, toggle the switch, and assert that the date is unchanged. A second test should assert that the first bind still gets tomorrow.